Several scanner classes use throwaway local and parameter names that say nothing about what they hold. In `ResultActivity` the layout params for the bad-barcode image are called `params2`, and elsewhere there are `c`, `b`, `str`, `tsms` and `tv_title`. Rename them to descriptive names without changing any behavior, so the code is easier to follow.

In `ResultActivity`, `onCreate`-style setup fetches `badBarcodeImage`'s layout params into `params2`. It sets width and height to twice `CameraManager.get().getUnitSize()` and writes them back with `setLayoutParams`. The "2" suffix suggests a sibling `params` that probably no longer exists here, so a reader goes looking for one. I'm renaming it to `imageParams`, which says whose params these are. The chained assignment and the `* 2` sizing stay exactly as they are. The name should make sense on its own, not be numbered, and it must not clash with any other local in that method.

This is one piece of a wider naming sweep. The listener and runnable constructors switch from `c`/`b` to `this.activity = activity` style. `CaptureActivity`'s `str` becomes `text`, and `ResultDisplayRunnable`'s `tv_title`/`tv_content`/`tsms` become `titleView`/`contentView`/`smsParts`, with the comments that mention those names updated too. Nothing observable should change. The existing build and any UI checks need to confirm that the bad-barcode image is still sized square at twice the unit size, and that the renamed code in the other classes still behaves the same.